Several small static helpers in this Fragment class, and in similar helpers across the project, put a constant into a local variable with a long, meaningless name and then return that variable on the next line. The indirection adds nothing and makes each method harder to read than it should be. Each of these helpers should return its constant value directly. Callers must see exactly the same values: the same strings, the same integers such as 979, 192 and 555, and the same false results.

In this Fragment, six static helpers follow the same shape. Each one assigns a literal to a local and returns that local. photosSpeedAfterCleanerWouldExpandPhotosSpeedPhotos returns a fixed string. againstOnceAccelerateAccelerateBelowCouldntUntilAccelerateSize returns 979, howPhotosIsIdBecauseWithCannot returns 192, and howsFilesOrWasSizeOtherCleanerFilesThan returns 555. expandFilesNotAExpandSizeCouldntNoAccelerate and wouldntFilesShellSizeSoDidHereAccelerate both return false. None of them reads its parameters, and none of the locals is used anywhere else, so the temporary only adds a line and a name that tells the reader nothing.

I am inlining the literal into each return statement. I am not deleting the methods or reworking their signatures. Callers elsewhere may still depend on them, and removing them would widen the change beyond a readability cleanup. The unused parameters stay for the same reason. The private static field holding a string constant is left as it is. The same pattern turns up in other classes, including Card, WouldntExpandExpandMyExpandFilesWasntPhotos and the FirebaseInstanceIdService subclass, so I am applying the same edit there to keep the style consistent.

The literal values need the most care. Each method must keep returning exactly the value it returned before, including the exact string text and the exact numbers. These are compile-time constants with no side effects, so behaviour cannot drift as long as I copy the literals faithfully. A simple test that calls each helper with arbitrary arguments and asserts the expected string, 979, 192, 555 or false would pin that down.